The player screen's control overlay builds the content of its play, retry and dismiss buttons, and of the animated watched toggle, from its own private content classes. The rest of the player, such as the player screen and the movie and TV destinations, is moving onto the shared content functions in a3. This screen still keeps its own copies. I want the overlay to use the same shared icon and playback-icon content as everything else, with every button showing what it shows today. That leaves one definition of these icons to maintain, so they cannot drift apart between screens.

Right now ScreenContent builds each icon button's content with ToggleIconContent(flag, caseId). Play gets isFavorite with case 0, retry gets isAvailable with case 1, and dismiss gets isLoading with case 2. The watched transition, driven by b6.viewholder.intent with watchedState as its target, gets its content from ToggleContent(watched). Each one is wrapped through map.fragment_2.view under a fixed key and handed to header_2.button or to the transition. The shared a3 content does the same job: a flag plus a case id picks the icon, and a primitive watched value picks the playback icon. So the local classes are a second copy of behaviour that the rest of the player now takes from a3.

I will switch the three buttons to a3.IconContent and the transition to a3.PlaybackIconContent. I will pass exactly the same arguments and keep the same group keys (806322788, -790700083, 1024748414 and 1050165299). Keeping the keys means composition group identity and any remembered state tied to those groups stay where they are. I will not touch the header_2.button calls, their modifiers or their flag arguments. I considered keeping the private classes and only aligning their bodies with a3. That still leaves two definitions that can drift apart, which is the whole complaint. Writing a separate lambda per button would also drop the single case-id dispatch the code is already built around. I will update the nearby comments so they name the classes now in use.

The main thing to watch is the mapping. Case ids 0, 1 and 2 must mean the same thing in a3.IconContent as they did locally, or a button quietly shows the wrong icon. That needs a check against a3 before I rely on it. Once nothing in this file uses ToggleIconContent and ToggleContent, they can probably go. Whether anything else still refers to them needs a look first. A test should pin down that each of the three buttons renders the icon for its own flag and case. It should also check that the watched transition shows the right icon for both values of watched, and that the showExtra condition still decides whether play and retry appear.